The cart screen does not build against the rest of the project. It calls short, unclear methods such as `Schedulers.b()`, `swipeRefresh.h()`, `indicator.k(...)`/`.l(...)` and `dialog.i(...)`. It uses a preview pager ID that the traditional-product dialog layout no longer has. It marks `onDownloadProgressUpdate` as `override` when nothing it inherits declares that. The checkout price check also reads the saved cart from a global `ZoomIn` holder instead of the activity's own copy. I want the cart fragment to compile and behave exactly as before: refreshing, quantity updates, the product dialog, and blocking checkout when a price has changed.

Today the fragment builds its network calls with `.subscribeOn(Schedulers.b())` and checks `binding.swipeRefresh.h()` before calling `setRefreshing(false)`. It configures the dialog's page indicator through a chain of one-letter calls and attaches the dialog view with `traditionProductDialog.i(...)`. None of these names says what it does, and they do not match the library methods the sibling fragments are moving to. `ProductThemeBasedDetailFragment` and `ViewMoreFragment` are switching their indicator setup to `setSliderColor`, `setSliderGap`, `setSliderWidth`, `setSliderHeight`, `setIndicatorStyle` and `setSlideMode`. I follow the same order of calls, so the cart's indicator becomes the same readable chain with the same arguments: the same colours, the same dimension resources, style 0 and slide mode 2.

The scheduler and the refresh check map directly. These are background API calls observed on the main thread, so `Schedulers.io()` is the intended scheduler. `isRefreshing` is the property that guards the refresh spinner. That guard appears in three places in the cart-list call: the success callback, the error callback, and the no-connection branch that shows "No internet connection.". All three need the same change, or the spinner could be left running on one of those paths. The quantity update, the add-to-cart call and the product-by-slug call also use `Schedulers.b()`, so I fix every occurrence, not only the ones in the cart-list call.

The dialog binding refers to `vpPreview`, but the layout's pager is now `previewPager`. That name is used in several places: setting the adapter, `setupIndicator`, the previous and next buttons, and `startAutoScroll` after `show()`. They must all move together. The auto scroll still starts only after the dialog is shown and uses the adapter's item count at that moment. I also remove `override` from `onDownloadProgressUpdate`, because no supertype or interface of this fragment appears to declare it any more. Its body, which posts the dialog update to the UI thread, stays as it is. Whoever calls it should still get a plain method with the same signature, and I need to check those callers.

The one change that affects behaviour is in `isPriceUpdatedForAnyProduct`. It compares each refreshed item with the saved copy by `id`, `productPrice` and `productOtherPrice`. That saved copy comes from `ZoomIn.getInstance().cartItemListResponse.data`. I am changing it to read `mActivity.cartItems`, so the comparison uses data owned by the hosting activity rather than a process-wide singleton. I keep the comment above the checkout branch in step with that. I could keep the singleton and only fix the names, but the other screens are already moving to state held by the activity. This check also needs to compare against whatever the cart last stored.

For that to work, `mActivity.cartItems` has to exist with the same element type and be filled at the same points where the singleton's list was filled. I still need to confirm both. If it starts empty, the check returns false, because an empty saved list gives no id matches. Checkout would then go ahead even when prices changed, so the point where that list is filled matters more than the rename.

A test should pin down three things. First, after a refresh with a changed price, the list and total update but checkout does not continue. Second, with unchanged prices, checkout continues when `showMessage` is true. Third, the swipe spinner stops on success, on error and with no connection. The product dialog should still open with the pager, indicator, previous and next buttons, and auto scroll all working.